Searching in the right-hand todo list drops or sticks in several ways. A keyword typed while an earlier request is still loading is silently ignored, so the list keeps showing results for the old text. If a search fails, entering the same keyword again does nothing, so the user cannot retry. When the fragment's view is rebuilt, the saved keyword can make the initial empty search look like a repeat and skip the first load. A new search should also not inherit the "no more rows" state from the previous one. The list should always end up matching the most recent keyword.

Right now `search` only runs when the keyword differs from `keyStr` and `isRequest` is false. `isRequest` is set in `requestHttp` and cleared in each of the three callbacks. So any keyword entered while a page is loading is thrown away, and nothing re-sends it afterwards. A keyword whose request failed is still stored in `keyStr`, so repeating it is treated as a duplicate. `keyStr` is a field that survives view recreation, but `onCreateView` calls `search("")` on the assumption that it starts null. When it already holds "", the first load never fires and the wait dialog probably stays up.

I don't want to queue the pending keyword and replay it when the callback arrives. That adds state and still delays the user. Instead, a search sends at once, and each request captures a sequence number from an incrementing `requestSeq`. Every callback returns early if its number is no longer the latest. A stale reply then cannot overwrite the list, clear `isRequest`, or close the dialog that belongs to the newer request. `isRequest` keeps guarding load-more only. A search that starts while a load-more is in flight makes that reply stale, which is right because `locbegin` has been reset to 0. I need to update the comment on `isRequest` to say this.

For retrying, I track whether the last first-page request failed (`locbegin == 0` in the failure callbacks) and let a repeated keyword through in that case. A success clears it. A failed load-more is not a failed search, so it doesn't count. `onCreateView` clears `keyStr` before calling `search("")`, so the initial load always runs. Each new search also calls `listView.setIsHaveMore(true)`, since an earlier search may have reached the end.

A test should check four things. Typing a new keyword while a request is pending sends it, and only the later reply fills the list. A late reply from the earlier request changes nothing, including the dialog and `isRequest`. The same keyword re-sends after `onFailure` or `onAppFailure` on the first page, but not after a success. Recreating the view triggers the initial load again.